Two test classes, PromoTest and ProgressTest, each carry their own copy of the sequence that makes the emulated phone end the app and start it again. The copies have already drifted: only PromoTest clears the in-memory promo entries. The restart needs to live in one place and behave like a real cold start, including for the progress test.

Today PromoTest's test4 and ProgressTest each do the same steps. They remember AppController.sMain and call destroyApp(true) through MIDletBridge. They wait until the current MIDlet is the Launcher and its List is on the display, then call initMIDlet(true) on the Common emulator. Last, they wait for a new sMain and an overlay. The promo copy also sets ImageEntry.head to null, so it starts with no entries in memory, as a real phone would. The progress copy skips that step, so static state can carry over and make a restart look better than a fresh VM would.

I'll move the sequence into Phone, beside start(), as a restart helper. It will always clear ImageEntry.head, so every caller gets the same cold start. Both tests will then call it, and the microemu, Launcher and List imports move with it. Leaving a copy in each test would invite more drift. Clearing the promo list in the progress test is harmless, because the game should rebuild it from the record stores anyway. Restart must still wait for sMain to differ from the old instance, so that the assertions afterwards read the new controller. The existing assertions on level, bet, promo period and the unloaded head entry already pin down the behaviour.